The create-feature tests carry duplicated boilerplate. The calendar and contacts fake providers in CreateEventTest and CreateContactTest each repeat the same do-nothing ContentProvider overrides. CreateTestSupport keeps its own copy of the 30-second looper-idling wait loop, which ScanJobsTest already has. The duplication should be collapsed into shared helpers so each fake provider only states the query it answers and there is one wait loop.

Right now CreateTestSupport.await spins its own loop. It calls the condition, asserts "timed out" once 30000 ms have passed, idles the main looper and sleeps 10 ms. ScanJobsTest.await does the same thing, but it is package-private in org.cylerix.dk.qrdog, so the create package cannot reach it. I'll make that method public and have CreateTestSupport.await delegate to it. That drops the loop and the now-unused assertTrue import here, and keeps the existing callers' signature. Moving the loop into CreateTestSupport instead would leave the scan tests with their own copy, and ScanJobsTest's comment already explains the 30 s budget.

For the providers, I'll add an abstract static QueryProvider inside CreateTestSupport. It returns true from onCreate, null from getType and insert, and 0 from delete and update, leaving only query abstract. I'll make it public, since the device providers are probably registered reflectively by Robolectric. Calendars and Contacts then extend it, drop their boilerplate overrides, and lose their ContentProvider and ContentValues imports. No new test is needed. The existing create and scan tests should pass unchanged, which shows the refactor preserved behaviour.